Opening a song by title sorts the rows matching the title in SQL, then applies every one of them in turn, so the screen and the stored id, title and text are rewritten once per match. The result should stay the same: the song whose title equals the requested one is shown, or else the last containing match. But the lookup should stop once that exact title is reached. The reader used to load raw file text should also be closed when reading finishes.

Right now `openLagu` runs a substring `LIKE` query with `ORDER BY judul = ?`, which puts the exact-title row last. The do/while then walks every row, and each pass overwrites `idlagu`, `judul`, `isi` and the text view, so the last row wins. That works, but it leans on an ordering trick and does all the per-row work even though only one row matters. I'd rather drop the `ORDER BY` and bind only the `%judul%` pattern. The loop can then end once `this.judul`, which the body fills from the current row, equals the requested `judul`. If no title matches exactly, the loop still runs out and the last returned row stays. The `equals` check is case-sensitive, just like the `=` in the old ordering. One difference: if two rows share the exact title, the first one returned now wins instead of the last. `ListDataLaguEditSch` does the same lookup, so it gets the same loop condition. Its comments and the doc comment here should describe stopping at the match, not sorting it last.

I also need to check that `judul` in the table can never be null, because `this.judul.equals` would throw on a null value. Separately, in the raw-file loader the `BufferedReader` is never closed after `readLine` reaches the end. I'll close it once reading finishes. A test should pin down three cases: several containing titles plus one exact one leaves the exact song displayed and in `idlagu`; with no exact title, the last containing match is kept; and a title with quotes in it still loads.